When the portfolio tab of a profile is opened a second time, the main image is missing from the grid. On each rebuild the grid loses one more image, so the portfolio shrinks with every visit. Building the view should leave the profile's portfolio data unchanged.

When the portfolio has more than one item, the view-building code calls remove(0) on profileUpdateDto.portfolio.items. It then hands that same list to portfolioGridItems, which keeps the first item out of the grid because it is already the main image. The trouble is that this list is shared and outlives the fragment's view. Every rebuild removes another item, and the main image shifts to what used to be the second entry. The probable fix is to leave the shared list alone and give the grid its own ProfilePortfolioCollectionDto, filled from subList(1, size). I copy the sublist with addAll rather than keeping the subList view, because the view would stay tied to the shared list.

The size() > 1 guard stays, so a portfolio with one item, or none, still skips the grid as it does now. I still need to check whether anything else expects the shared list to have been trimmed. A test should build the portfolio view twice and check that the main image is the same both times, that the grid count is one fewer than the portfolio size, and that the portfolio keeps its full size.